The shop's storefront lists banners, categories and the newest issues but never offers the all-you-can-read subscription, so readers have no entry point to it from the shop. Add a subscription banner row, placed right after the issue banners, shown only when it applies.

StorefrontInteractor builds the storefront with listOfNotNull over three sections. The Banners row holds issues that have a cover image, capped at BANNERS. Categories and Issues follow, and each section is dropped through takeIf when it would be empty. Nothing in this flow yields a subscription section, and the SubscriptionBannerValidationInteractor class has no behaviour yet. So I give it a getSubscriptionBanner method that returns a nullable StorefrontSection.SubscriptionBanner. Deciding whether the banner appears stays inside that interactor and does not spread into the storefront.

Because the method returns null when the banner is not shown, it fits straight into listOfNotNull with no extra takeIf. I place it second so it sits under the cover banners and above categories. I also update the class doc comment. I still need to check that the interactor is injected into StorefrontInteractor and that the DI wiring supplies it. A test should pin the section order when the banner is present, and show that it is left out cleanly when the method returns null.